FirebaseViewModel is cluttered with throwaway code that makes it harder to read and review. Several methods create single-use temporaries that are built and then used on the next line. Others contain bare calls like `toString()` whose result is discarded, sitting just before a logger call. One variable in the hand-raise lookup has the unclear name `orEmpty`. I want this file tidied so each method says what it does directly. Behaviour must stay exactly the same: the same writes go to the database, the same listeners are called, and the same logging happens in the same places.

I am reading through FirebaseViewModel to clean it up. Both `sendLiveComment` and `sendRecordedComment` build a child reference, push a new child under it and set the value. Each step is stored in its own local (`reference`, `reference1`, `commentsReference`), and none of those locals is used again. The answer-recording code does the same thing with `ServerValue.increment`: `timeConsumed` and `score` are each assigned once and then put into `rankData` on the next line, and `value` is assigned once and then passed to `ServerValue.increment`. None of these temporaries adds meaning, so I will inline them and write `rankData["score"] = ServerValue.increment(-negativeMarks)` and the similar lines directly.

There are also statements that do nothing. In the poll map listener, `map?.toString()` sits just before `Logger.debug()`. In the hand-raise lookup, there is `model.created_at.toString()` before `Logger.info()`. Two failure listeners contain `it.toString()`. Each call builds a string and throws it away, and the `Logger` calls take no arguments, so nothing is lost by dropping them. The nearby controllers and the live doubts chat listener have the same leftover pattern, and I am clearing those in the same pass so the style stays consistent.

In the hand-raise success listener, the list of matching children is stored in a variable called `orEmpty`. That name describes how the value might be produced, not what it holds. I will rename it to `requests`, because the comment above it describes sorted requests and the loop walks those requests to find the current user's latest one.

I considered going further, for example turning the marks parsing into a helper or merging the three `rankData["score"]` assignments into a single expression built from the `if`/`else`. I am deciding against it. The branches carry comments that explain distinct rules: wrong answers default to zero negative marks, and the score is still written with `increment(0)` so that `getLeaderBoardList` always has a `score` child to order by. Keeping the branch structure keeps those comments next to the cases they explain. This pass is purely mechanical, so a reviewer can confirm there is no change in behaviour.

A few edge cases need care. The `return@addOnSuccessListener` in the empty-snapshot branch has to stay, so the listener is still never called when there are no requests. The `break` after the first match has to stay as well. Inlining `ServerValue.increment(-negativeMarks)` is the same as negating into `value` first, because it is still a Long negation. Evaluation order does not change anywhere I inline. In the comment methods, `push()` still happens before `setValue`, so each comment still gets a fresh key. Dropping the `toString()` calls could only matter if a `toString` had side effects, and on a map, a Long or an exception it has none. The one receiver I should not take for granted is `model.created_at`, whose type I should check before dropping the call; it is probably a plain value whose `toString()` has no side effects.

Tests should pin down what the database sees. Recording a correct answer with no `positive_marks` should increment score by 1. A wrong answer with `negative_marks` set should increment by the negative amount. A wrong answer with none should still write `increment(0)`. `time_consumed` should always be present. For the hand-raise lookup, the listener should get the first entry that matches the current user along with its key, should not be called when there are no matches, and should get nulls on failure. Sending a comment should push exactly one child under the given key.